UIConstants exposes misspelled public names: the dominant-colour accessor is called getMianColor and the confirm icon is CONRIRM_ICON. Every component that draws a themed border has to use these typos. They should be spelled correctly so the API reads properly and is easy to find.

Right now UIConstants.getMianColor returns the dominant colour of the background image. It falls back to BORDER_COLOR_DEF when computeMap throws IOException or returns no boxes. BORDER_COLOR is set from it at class load. The confirm icon constant is named CONRIRM_ICON. Neither typo changes behaviour; they just spread to every caller. I'm renaming them outright to getMainColor and CONFIRM_ICON rather than leaving deprecated aliases, since all callers live in this project and can be updated together.

Here in AADialog, both the constructor's border setup and changeStyle call the accessor. The same goes for AAFrame, AAComboBox, AATextArea, AATextField, AAPasswordField, AAScrollPanel, several paths in AAButton, MyTabbedPaneUI's selectColor, and SkinDialogTest. DisplayMessage uses the icon. I also need to update the comment about field initialisation order so it uses the new name. Other files probably use these names too, so I'll search the project for any leftovers. The compiler will catch anything I miss, and the existing skin test should pass unchanged apart from the rename.